The toolbar overlay no longer matches the view lifecycle interface it implements. The interface's method names have changed, so the overlay's overridden methods fail to compile. The overlay should conform again and keep its current hiding, per-frame updating and stage drawing behaviour.

Today `ToolbarOverlay` overrides three `ViewLifecycle` methods. `hide()` is empty. `update()` advances `controller.tweenManager` by the raw frame delta when `active` and gives the stage a clamped delta. `render()` draws the stage when `active`. The interface probably now declares different names for these hooks, and every `@Override` here breaks. I considered keeping the old methods alongside the new ones. That doesn't work, because `@Override` on a method the interface no longer has is itself a compile error. So I rename the three methods in place to the new interface names and leave their bodies exactly as they are.

The new names are unclear to me, especially that the drawing body now sits under `dispose3`. I still need to check how the lifecycle driver calls that hook. If it runs only at teardown, the overlay would stop drawing each frame. Other `ViewLifecycle` implementers and all callers also need the same renames. A test should confirm that an active overlay draws and an inactive one does not. It should also confirm that the update path still feeds tweens the raw delta.